The event reveal's "Done" and "Equip now" buttons should sit side by side and each take half of the row. Today the layout does not guarantee this, so the buttons can look lopsided. The events test should check that the two are drawn at the same width.

In the events page test, the reveal shows over the page after a claim, and the test taps "Done" and waits for the reveal to fade. It never checks where the two buttons sit. So a layout where "Done" and "Equip now" have different widths would still pass. The `Drawn` helper now gives the on-screen rectangle of a labelled control. It takes the smallest clickable node holding the label, so a scrim whose merged text also contains "Done" is not counted.

I can add the check in the same chain that clicks "Done": assert that the widths of "Equip now" and "Done" match, within one pixel for rounding. I compare the two widths to each other rather than to a fixed number, so the test still holds if the row's width changes. The click, the fade loop and the dismissal stay as they are.